The team-switch test on the profile screen only covers the happy path. Nothing checks what happens when a user picks another team while the device is offline. In that case the app should refuse the switch, show the "connect to internet" message, and keep the current team selected. Once connectivity returns, the same choice should succeed. Without coverage this offline behaviour could regress unnoticed and leave a user half-switched between teams.

Today the test creates a second owner's account, opens the profile, and waits until the team chooser recycler holds two view holders. It then clicks the row whose name reads "Bo Hart's team" and asserts that the cached current team id becomes the owner's. Nothing exercises the offline branch, even though switching teams needs the backend. I want the test to first record the current team id from the cache provider and cut the network with the WifiNetwork helper from the testing package. It then clicks Bo's row and waits for a Material snackbar whose text matches the connect_to_internet string. Finally it asserts that the cached team id has not moved. After that, announcing the wifi again and clicking once more should reach the original success assertions.

Because the row is clicked twice, I turn the lookup into a small local function rather than holding on to one itemView. After the failed attempt the recycler may rebind, so the view should be looked up again each time. Reading the snackbar needs the Material R class, which I import under an alias so it doesn't clash with the app's R. The test name changes to say the switch happens once online. A companion test does the same for Apple sign-in with the server stopped, so this follows the pattern being set up there.